The dictionary caches in com.pelvano.dictcache have names that say nothing about their contents. IdNameBiCacheH holds job-type logo names and IdNameCacheI holds pay-unit names, but readers can't tell that from the name. Every adapter and activity that binds job rows uses both. The caches should have names that say what they store, and every caller should be updated to match. This is a rename only: lookup and fallback behaviour must not change.

Every row binder follows the same pattern. In JobListAdapter, HomeJobAdapter, SimilarJobAdapter, ExpressJobAdapter, JobItemAdapter and Act_MyFavor, the row asks IdNameBiCacheH for the logo name of its job type id. If that is empty, it falls back to JobTypeLogoDao.getJobTypeLogoName and puts the result back. Pay units work the same way through IdNameCacheI, falling back to JobPayUnitDao.getJobPayUnitName. The only problem is that the two class names are opaque, so anyone reading a bind method has to open the cache class to learn what it holds. I'm renaming them to JobTypeLogoBiCache and PayUnitNameCache, which name the data.

I could add comments at each call site or put aliases beside the old names. Comments repeat the meaning everywhere and still leave the class names unclear. Aliases leave two names for one cache. A straight rename keeps each cache as a single shared store, so all screens still fill and read the same entries. Each caller needs both the import and the call sites changed. Act_MyFavor uses a fully qualified reference for the pay-unit cache, so that spot needs the new qualified name too. Files I haven't opened may also refer to the old names, so I'll search the whole project for IdNameBiCacheH and IdNameCacheI. I'll also check the cache class files themselves, in case they carry anything tied to the old names.

This change leaves behaviour alone. A DAO result that is empty still gets cached and is fetched again on the next bind, and JobListAdapter and ExpressJobAdapter still resolve the type logo even when a company logo exists. A test should check that a cache miss reads through the DAO and stores the result back, that a cache hit skips the DAO, and that the project builds with no remaining references to the old class names.